The orientation sensors take a boolean whose name says the axes are remapped when it is true. In fact true leaves the matrix untouched and false remaps it. The flag should be named for what it does, so callers stop passing the wrong value.

SensorProvider stores a remapAxes flag. AccelMagOrientationSensor and RotationVectorOrientationSensor both branch on it. When it is true they only copy the rotation matrix through an identity multiply. When it is false they call remapCoordinateSystem so that device Y becomes the new X. The name is therefore the reverse of the behaviour. CompatRotationSensor already shows the confusion: it passes enableGyro straight through as remapAxes, and its doc comment has to explain that true keeps the unremapped matrix.

I could flip the logic so that remapAxes really means remap. That would quietly change behaviour for every caller that passes a literal or a setting, so I'd rather rename the flag to match what true already means. The branches and the existing comments stay as they are. Arguments are positional, so call sites keep working. I still need to update the field, the constructors down the hierarchy, the CompatRotationSensor comment, and anything else that reads the protected field. A test should confirm that true gives the raw matrix and false gives the remapped one, both before and after the rename.